After a file is edited on disk while Code Home and the Architecture screen have both been opened, reopening Architecture shows that file's row more than once. Indexing has to stay serialized even when several view-model instances are active, so that each file shows up exactly once.

Right now `indexingMutex` is an instance field on `AppViewModel`, and its comment says it serializes indexing across all entry points. That holds only inside one instance. When Code Home and Architecture each hold their own `AppViewModel`, each instance has its own watcher path, and both can index the same changed file at the same time. Each run then probably inserts its own row, which gives the duplicate. My plan is to move the mutex into the companion object so that every instance shares one lock. I am not going to share the view model itself, because its scoping probably depends on the rest of the DI graph. The pending-path set and `pendingMutex` stay per instance. That means two instances may still both index the same path, just one after the other. That is only correct if indexing a file replaces its old rows, and I still need to confirm that.

The test has to cover exactly this situation. It opens Projects and then Architecture, waits for the watcher to register, and appends to `src/ard/Util.kt`. It waits until a search for "edited" finds the change, goes back to Projects, and reopens Architecture. Then it asserts that `src/ard/Util.kt` appears exactly once.